The starred-contacts tab screen calls TabLayout, TabLayout.Tab and ActionBar through short names (R, B, I0, g, d, m, p, j, k, c, r) that are not the libraries' public API. Its tab-listener methods therefore probably override nothing, and the class will not build against the real Material and AppCompat libraries. Starred contacts also need to be turned into recipients through the setters the Recipient builder actually offers. The screen should build and behave as intended: a People tab and a Group tab, the saved tab restored, and no toolbar elevation under the tabs.

The fragment implements TabLayout.OnTabSelectedListener, but its three callbacks are named R, B and I0. It reads the position with tab.g(), builds tabs with tabLayout.d(tabLayout.m().p(...)), selects one with j(selectedTab).k(), registers itself with c(this), and clears the toolbar elevation with toolbar.r(0). It is unclear what these names point to. They are not the documented API, so @Override probably fails and the calls don't resolve. I will use the public names: onTabSelected, onTabUnselected, onTabReselected, getPosition, addTab, newTab, setText, getTabAt, select, addOnTabSelectedListener and setElevation. ContactTabFragment has the same tab-setup pattern and gets the same treatment, so the two screens stay consistent.

I am keeping the ordering as it is. When selectedTab is -1 it becomes 0. The tab is selected and showTab is called directly before the listener is attached, so the initial select does not trigger the callback, and showTab therefore runs exactly once at setup. getTabAt can return null for an out-of-range index. Only two tabs exist, and selectedTab should only ever be 0 or 1 through onTabSelected or a restored instance state, so I am not adding a guard. I chose addOnTabSelectedListener rather than the setter the other fragment uses, because this fragment itself is the listener and the add form is the non-deprecated one.

The Recipient.Builder call for starred contacts also needs its first- and last-name setters aligned with what the builder exposes. That appears to be setFirstName2 and setLastName2, but I still need to check the builder to confirm it. A test should check three things: starred contacts become USER recipients with the identifier as target name and the right first and last names; the People tab is selected on first display; and selecting the Group tab updates selectedTab to 1 so it survives onSaveInstanceState.